The recording tests, like the other job tests, are named after opaque job codes such as J4, J5, J6 and J21: in their method names and in the class comment. Anyone reading a test report or the file has to know what each code means before they can tell what broke. The tests and the class comment should say plainly what they cover: record and stop, mark, background recording hand-over and the codec fallback. Then a failure reads on its own.

In RecordingJobsTest, the class Javadoc opens with "J4, J5, J6, J21 from the recorder screen". The test methods are j4_recordAndStop, j5_markCopiesTheClipAndTrack, j6_backgroundRecordingHandOver and j21_codecFallback. The codes carry no meaning outside some list of jobs. Once they go, the descriptive remainder of each name stands fine by itself, so I drop the prefix and keep the rest: recordAndStop, markCopiesTheClipAndTrack, backgroundRecordingHandOver, codecFallback. The Javadoc then names the four behaviours in words instead of the numbers. The rest of the comment stays as it is: the note on instrumented System.currentTimeMillis following Phone.advance, and clip names coming from GregorianCalendar.

This is a rename only, and the test bodies do not change. The same cleanup applies to the sibling suites. PlayerJobsTest, SettingsJobsTest and EmergencyJobsTest drop their j-number prefixes too. There, some bare names would be vague, so I add context, for example playerPreferences… or emergencyCall…. Here the remaining names are already specific to recording.

JUnit finds tests by the @Test annotation, not by name, so the rename changes nothing about what runs. Anything that filters or cites tests by their old names would need updating. That is probably nothing, but I'll grep for "j4_" and similar to be sure. No new test is needed. The existing four should pass unchanged under their new names, and that is all that needs confirming.